The preference storage interface is being reworked into explicit accessor functions, and the notification repository still calls its old "updated" check and marker. The repository must keep deciding when to create a default notification preference and recording an update, against the reworked storage.

Right now `shouldCreateDefaultNotificationPref` returns the negation of `preferenceStorage.isUpdated()`. `updateNotificationPreference` pushes attributes through `notificationManager.updateAttributes` with the optional customer id, then calls `markUpdated()`, then `updateNotificationUserProperty()`. The storage is moving from overridable properties to getter and setter functions: reduce motion and increase contrast become private backing fields behind `isReduceMotionEnabled()`/`setReduceMotionEnabled`, and the migration repository now checks `isNotificationAutoEnablePerformed()` instead of `isLoggedIn()`. This repository has to follow the same reshaped interface.

I will make the default-preference check read `isAnalyticsOptedIn()` and replace the marker with `clearCachedNews()`. The order of the update path stays the same: attributes first, then storage, then the analytics user property. The risk is that the check and the write may no longer touch the same stored flag. If they don't, a default preference could be created again after the user has already saved one. I still need to look at what those two storage functions read and write. A test should pin down that once `updateNotificationPreference` runs, `shouldCreateDefaultNotificationPref` returns false, and that on a fresh install it returns true.